The post-ad screen test for picking and uploading a photo is brittle. The fake content resolver serves the picked picture as a single stream that can only be read once, and the final check demands exact pixel sizes. The test should keep proving that the rotated picture reaches the server without depending on these details.

Right now the `pick` helper registers one input stream for `picked.data` on the shadow content resolver. That stream is created once from `picture.inputStream()`, so the first reader drains it. If the app opens the URI a second time, for example once to read orientation and once to decode the pixels, the later read gets an empty stream. `pick()` can also run more than once. I will register a supplier instead, so that every open gets a fresh `picture.inputStream()`. That follows what a real content provider does and lets the app read the URI as often as it needs.

The closing assertion requires exactly 4x8. That pins the exact upload size, which breaks as soon as the app scales the image before posting. What the test really cares about is the rotation: the picture is picked wider than high and posted higher than wide. So I will assert `posted.height == 2 * posted.width`. This keeps the 1:2 ratio after the turn, is stricter than a plain "taller than wide" check, and does not depend on the final size. I will reword the comment to say the same thing.